The tab strip's page-change listener forwards ViewPager scroll, state and selection events to a field named `pagerAdapter`. That field actually holds the user's page-change callback, not an adapter. The naming misleads anyone reading or extending the strip. The forwarded callback should be clearly identified as the user's page-change listener.

Right now `TabPageChangeListener` invalidates the strip in `onPageScrolled`. In `onPageScrollStateChanged` it can scroll to the current child. Then, in all three callbacks, it forwards the event to `strip.pagerAdapter` if that field is non-null. Because it calls `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` on that field, the field is plainly a `ViewPager.OnPageChangeListener` that the user supplied. The name `pagerAdapter` suggests a `PagerAdapter`, which invites confusion with the pager's real adapter.

I'm renaming the field on the strip to `pageChangeListener` and updating every forwarding call here, including the null checks and the comment. Behaviour should stay the same: the strip's own invalidation and scrolling still run, and forwarding still happens only when a listener is set. The strip class still needs a look to rename the field declaration and its setter, plus any other references. A test should confirm that a registered listener receives all three callbacks and that nothing fails when no listener is set.